The personal settings screen binds its scroll view through an id from the Rong IM library's resources rather than the app's own. It also imports TextCircleView from the old common views package. Both references should point to the housekeeper app's own resources and component package, so the screen keeps binding after the reorganisation.

PersonalSettingActivity_ViewBinding currently looks up the scroll view with io.rong.imkit.R.id.scrollView. It imports TextCircleView from cn.dalmelia.housekeeper.common.views. The activity's @BindView annotation names the same foreign id. Borrowing an id from the IM library's R class only works while that library happens to declare an id with that name. If the library changes, the lookup could fail or refer to a different id. TextCircleView is moving to cn.dalmelia.housekeeper.component.view, so the old import will break. ScanVisitorActivity_ViewBinding has the same problem, using io.rong.imkit.R and butterknife.R.id.time.

The fix is to use cn.dalmelia.housekeeper.R.id.scrollView in both the binding class and the @BindView on the activity, so they stay in agreement. I'll keep the package fully qualified to match how the activity writes it. I also need to update the TextCircleView import in the binding and the activity. Other uses of the old package probably exist and need a look. The app's layout must still declare the scrollView id. A test should open the personal settings screen and confirm scrollView binds without a missing-view exception.